TL1 operation classes pass raw block numbers, 5 for the positional parameter block and 6 for the name-defined block, to setParameter all over the codebase. These magic numbers hide what each call means and are easy to get wrong. Every operation should refer to these blocks by meaningful names, with the commands sent staying the same.

In CheckUpgradeOperation both constructors call setParameter(5, 0, releaseName) for the release name. The one that takes checkAlarms also calls setParameter(6, "ALRMS", ...). The same pattern appears in LoadUpgradeOperation, the service pack operations, SoftwareInstallOperation, SaveReleaseOperation, CheckReleaseOperation, EnterReleaseServerOperation and the connection operations. Slot 5 takes the positional value at index 0. Slot 6 takes keyword/value pairs such as ALRMS, URL and CKTID. A comment in AddPhotonicConnectionOperation even has to say "slot 6" to explain a call.

I'll swap each literal for a named constant: COMMAND_DEFAULT_PD_BLOCKNUM for 5 and COMMAND_DEFAULT_ND_BLOCKNUM for 6. I'll put them where every operation class inherits them, not declare copies in each class. Where that shared base lives still needs a look, because the subclasses extend EventDrivenTL1Operation, ProtocolOperation and ConnectionTL1Operation. The values must stay exactly 5 and 6. A test should build a CHK-UPGRD command with and without checkAlarms and confirm the wire string is unchanged.